The asset log screen's binding looks up several views by camelCase ids: ivMenu2, labelLinearLayout, labelLinearLayoutField, labelLinearLayoutFieldQuestions and optionsLinearLayout. The layouts now use snake_case ids, so those references no longer match the declared resources. The binding should use the current snake_case ids so that it builds and finds its views again.

Right now the AssetLogFragmentBinding bind routine sets id to R.id.ivMenu2, R.id.labelLinearLayout, R.id.labelLinearLayoutField, R.id.labelLinearLayoutFieldQuestions and R.id.optionsLinearLayout. It passes each one to ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. Once the layout ids are renamed to snake_case, those R.id constants probably stop existing, so the class won't compile. If a stale constant were still around, the lookup would return null and binding would fail at runtime. The fix is to point each lookup at iv_menu2, label_linear_layout, label_linear_layout_field, label_linear_layout_field_questions and options_linear_layout. The Java field names stay camelCase, so callers don't change. That matches how the sibling bindings are being updated.

I'm keeping the existing pattern of setting id first and then looking it up. That way the reported missing id stays correct. Other ids in this class that come before these and weren't touched still need a look, to make sure they also match the layout. A test should inflate the asset log layout and check that bind succeeds and that each of these five fields is non-null.